In the notification message list, several event types show a broken line when the phone number in the notification doesn't match a saved contact name. This affects disabling a device, enabling a device, doorbell ring, and the cancel event tied to `v_sso_cancel`. The sentence then starts with an empty or meaningless actor in place of who did it. When no name can be resolved, these messages should show the raw phone number or identifier from the notification. Users can then still tell who triggered the event, as some other event types apparently already do.

In the message-building code of `ExpandNotifyMsgAdapter`, each event type reads a user name with `RemoteUtils.getInstance().readNameByPhone(appendmessage)`. If `appendmessage` is empty, it builds a message with no actor. Otherwise it puts `userName` at the front. For "disabledevice", "enabledevice", "doorbellring" and the branch that ends in `v_sso_cancel`, `userName` is used directly. When the lookup finds no matching name, that front part is probably empty or null. Plain string concatenation would then print nothing, or even the text "null", ahead of the device name and action. The phone number we already have in `appendmessage` is thrown away.

The fix is to pick the actor per branch: use `userName` unless `RemoteUtils.isEmpty(userName)`, and fall back to `appendmessage` in that case. I keep this inline in each branch rather than changing `readNameByPhone` itself. That method may be used elsewhere, where an empty result means "no contact," and making it return the input would change those callers. The rest of each message stays as it is: the `enOpt` separators, the string resources, and the order of `deviceName`. Doorbell and cancel still join the actor directly to `deviceName` with no separator, as they do today. I'm not changing that spacing here. The empty-`appendmessage` branches are also left untouched. Other branches, such as "disarm" and "passworderror5times", still need a look to see whether they already handle a missing name or need the same fallback.

A test should cover four cases for each of these four events. A number with a known contact shows the contact name. A number with no contact shows the number itself. An empty `appendmessage` keeps the existing actor-less text. No message ever contains "null".